When the sharing image is rendered from a user-selected image URI, the input stream opened through the content resolver is never closed. Each render leaks a file descriptor or provider handle. The stream should be released after decoding, whether decoding succeeds or throws.

In SharingImageRenderView the bitmap is decoded by passing context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it cannot be closed and stays open until garbage collection, if it is ever released. Repeated shares could pile up open descriptors. The surrounding catch of Exception logs the failure and leaves bitmap null so the caller falls back to the asset image. That behaviour has to stay.

I'll store the stream in a local and close it in a finally block around the decode. openInputStream can return null, so I check for that before closing. A close failure throws IOException, which the existing outer catch logs; bitmap would already be set in that case, which is fine. Try-with-resources would be tidier, but I'm not sure the project's minimum API level and language settings allow it here, so an explicit finally is the cautious choice. A test should check that the stream is closed both after a successful decode and when decoding throws.